On the add-car screen, tapping submit empties the car model field right away, before the server has answered. If the request fails, the user has to pick or type the model again. Also, if the system recreates the screen while a picker is open, the answer can be handled wrongly. The fields should stay as entered until a submission succeeds, and picker answers should survive recreation.

In onClick, every case returns except TV_CarDuiway and Add_Car_intent. Those two fall through to code that clears Car_System and resets its hint. For Add_Car_intent this runs right after addCarMobile, or after the branch that skips it. The comment says this is harmless because the params are already built. But the request is asynchronous, so a failed submit leaves the user with an empty model field. Making the Add_Car_intent case return avoids that. Clearing then happens only for TV_CarDuiway, and I fix the comment above the AddCarPaiActivity case to say so. I still need to check whether the success handler in addCarMobile resets the fields itself. If it does not, a successful submit keeps the model text, which seems acceptable but worth confirming.

The second problem is the AddCar field. It records which picker was opened, for example "1" for CarBMW_xi. The result handler probably branches on it, and it is lost when the process or activity is recreated. I keep it in onSaveInstanceState and restore it in onCreate before initView. Other screens get the same treatment. A test should fail a submit and check that Car_System keeps its text. It should also recreate the activity between launching a picker and getting its result, and check that the result lands in the right field.